Our custom views each carry their own private helper for turning dp values into pixels. The weather chart and the semicircle gauge both repeat the same few lines. That duplication invites drift: one copy could round or scale differently from the other, and every new custom view would add another copy. I'd like all dp-to-pixel conversion in these views to go through one shared place in the app's utilities. The rendered output should not change: line widths, dot radii, text offsets and chart margins should look exactly as they do now.

Right now `WeatherChartView` has a private `dp(float)` that calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the resources' display metrics. It uses it for the 1.5dp stroke width, the 8dp and 6dp chart margins in `onDraw`, the 3dp dot radius and the 4dp gap between each dot and its label. `SemicircleProgress` has an identical private `dp` for its 8dp `lineWidth`. I want one helper, `DisplayUtils.dp2px(Context, float)` in the utils package, and I'll call it from both views with `getContext()`. Each private `dp` method then goes away.

I could keep a `dp` wrapper in each view that delegates to the helper, which would keep the call sites short. But that still leaves a per-class method for nothing, and calling the helper directly makes it obvious where the conversion lives. The helper has to return a float and accept a float argument. Otherwise the 1.5dp stroke would truncate, and `setStrokeWidth`, `drawCircle` and the `top`/`bottom` arithmetic would lose precision. It also has to use the same display-metrics scaling as `applyDimension` so nothing shifts on screen. Calling it in the constructor via `getContext()` is fine, since the context is set by `super(...)` before those lines run.

In `SemicircleProgress` the `TypedValue` import becomes unused, so I drop it. In `WeatherChartView` the `TypedValue` import is still present and is probably unused once `dp` is gone, so it's worth a look. Other custom views may have their own copies of `dp`, and those probably deserve the same treatment. A test should pin down that the helper returns the same value as `applyDimension` for fractional input such as 1.5, and for whole values like 3 and 8, under a non-1.0 density.